The verification-code screen's helpers are only reachable as static utilities on InputVerificationCodeActivity that take the activity as an argument. The watchers and callbacks should instead call these operations on the activity itself, so the code reads naturally and callers do not pass the activity back into its own class.

Right now LastCodeWatcher, after storing the sixth digit and resetting digitSix's background, calls the static InputVerificationCodeActivity.joinDigits(activity, codeDigits). It hands the result to the static submitCode(activity, ...) and then clears codeDigits. The callbacks have the same pattern with isActive(activity) and startCountdown(activity). Each of these static helpers only forwards to the one activity instance it is given. I'm turning them into instance calls: activity.joinCodeDigits(codeDigits) and activity.verifyCode(...) here, and activity.isActivityAlive() and activity.startCountDown() in the callbacks. The existing comment names joinDigits, so it has to name the new method.

The behaviour must not change. The digits are still joined in insertion order, from the first box to the sixth, and the list is still cleared after submitting. Those methods probably already exist on the activity. I still need to check whether the static wrappers become unused and can be deleted, and whether any other caller still uses them. A test should check two things: entering six digits submits them joined in box order, and codeDigits is empty afterwards.